The markdown rendering code is written against an in-house visitor and node API and cryptically named library classes. It should use the standard Markwon and commonmark types directly, so the color renderer, delimiter processors and plugins read clearly and fit together.

ColorNodeRenderer currently implements MarkdownVisitor.NodeRenderer and takes a MarkdownNode in render(). The processor that builds ColorSpan nodes is moving to commonmark's Node and Text. The helper and link plugin are moving to Markwon's AbstractMarkwonPlugin and MarkwonVisitor.Builder.on(...). So this renderer has to follow. If it does not, nothing registered through builder.on will accept it. I am making it implement MarkwonVisitor.NodeVisitor<Node> with visit(MarkwonVisitor, Node). The existing cast to ColorSpan stays, which probably means ColorSpan has to extend commonmark's Node, and I need to check that. I am keeping renderColorSpan as a separate method but changing its parameter to MarkwonVisitor.

The span logic relies on html.length(), captured before the children are visited, with exclusive bounds. Those calls have to map onto MarkwonVisitor's length, visitChildren and setSpans, as LinkSpanPlugin already uses them. A test should render gray-delimited text and assert that exactly the inner text carries the ForegroundColorSpan. It should also confirm that text added at the edges is not colored.